Some of the P2P hosting and networking code carries needless ceremony: a qualified `HostWebRtcSession.this` lock where plain `this` would do, and throwaway locals that only rename another variable. The cleanup should make this easier to read while keeping behaviour, locking and signaling calls exactly as they are.

In `HostWebRtcSession`, the block that swaps in a replacement room from `SignalingClient.createRoom` locks on `HostWebRtcSession.this`, then checks `closed` and gives the fresh room back if the session closed meanwhile. Dropping the qualifier is only safe if `this` still means the session there. That holds in a plain method or a lambda, but not in an anonymous class, so I need to confirm where the block sits. If the lock object changed, it would stop excluding the other `synchronized` paths on the session and break the close-versus-replace race.

The guest-release path copies `guestId` into `kickId` just to pass it to `SignalingClient.leaveRoom`. Passing `guestId` directly is the same call. The `closed` guard and the debug log on failure stay as they are. The same kind of tidy-up fits the tab overlay's `textY`, the `accepted`/`socket` alias in `DataChannelTcpBridge`, and `DiscordRpcClient`'s cast chain, which one pattern-matched `AutoCloseable` check can replace. Nothing new needs a test. The existing close-during-replacement and guest-leave behaviour should still pass unchanged.